A carpet-logged empty cauldron can lose its carpet during rain or snow. When the precipitation chance check fails, or the sky is clear, the game's own filling logic still runs and can fill the cauldron as a plain one, dropping the carpet. A carpet-logged cauldron should keep its carpet whether or not it gets filled.

The injection reads the carpet type, then acts only when both `method_31636(world, precipitation)` passes and `CarpetUtils.isCarpetLogged(state)` is true. In that case it sets the filled state (`field_27097` for one precipitation type, `field_27878` for the other) with the carpet type, emits the game event and cancels. In every other case it falls through to the original method, including a carpet-logged cauldron whose check failed. The original probably repeats the shadowed check with a fresh random roll. If that second roll passes, it fills the cauldron without `CARPETLOGGING`. So a failed first roll doesn't mean nothing happens.

Moving `ci.cancel()` into the two branches only wouldn't help. I'll cancel whenever the state is carpet-logged, after the filling block, so the original never sees such a cauldron. Un-logged cauldrons still go to the original unchanged. The test should feed a roll sequence that fails first and would pass second, for every precipitation value. It should assert the carpet-logged empty cauldron is returned untouched, so the test helper needs to take a random source rather than a single float.